The shared base for the Robolectric host tests can drive the SDK the way the example host does, but it has no way to read what the SDK stored in Room. It also cannot open the moments page or find what is visible inside it. Because of that, there is no test yet for the login/init flow filling Room, for renewing an expired session, or for the feed's tabs, paging and empty classify. The base class needs to support those tests. That way, regressions in the first thing a host user sees get caught without a device.

The abstract base already starts the example application against the stub server. It offers waitUntil, which polls a condition and throws "timed out waiting for …". It also offers openStarted, which takes the next started activity from Robolectric's shadow, checks its class and builds it through setup(). Helpers for texts and publishing moments exist as well. That is enough for navigation-driven tests, but not for the two journeys I want next: login/init, and the feed.

For login/init, the test must inspect MomentsPower, MomentsConfig and the classify list that MomentOutsideDataManager exposes. These come back as RxJava Flowables backed by Room. Room refuses to query on the main thread, and Robolectric tests run there. So I will add a static read helper that subscribes on Schedulers.io(). It keeps emissions only for up to 300 ms, takes the first one, collects it into a list and blocks. An empty list becomes null. The time limit matters: an empty table may never emit, and a bare blockingFirst would then hang. Returning null lets waitUntil keep polling until the rows arrive. After a config change the test calls read again to get the current value.

For the feed, the host opens the page through MomentsManager.StartMomentPage(), which goes through ARouter. An openMain helper will call that and hand off to openStarted with MomentsMainActivity. That way the test covers the real route and avoids building the activity directly.

Finding views is the tricky part. The page is a ViewPager of classify tabs, and every page has its own RecyclerView, refresh layout and so on, all with the same ids. findViewById would return the first match, which might sit on a page that isn't showing. So shown walks the tree depth-first and returns the first view with the id whose isShown() is true. A second overload starts from the activity's decor view. I also want a row helper that waits until the visible R.id.recyclerView has a child whose texts contain the given string. It returns that child, because the data loads asynchronously and rows appear later. The unchecked cast to T is acceptable in test code. I will add imports for RecyclerView, TimeUnit, Flowable and Schedulers.

What the tests should pin down, using these helpers: after setLoginer, Room holds user u1 with verify power "1", two classifies with "工作动态" first, and switchHideMoment "off". Then set the token to "expired", change the server config and post a type-1 notification. The config must become "on" and the token must no longer be "expired", which shows the 40000 re-login path works. On the feed, 21 moments must page across a load-more with the footer reading "没有更多了". The second tab must show its empty text.